Several UI tests each carry their own private helper that walks the view tree looking for a text or an EditText. These helpers also match views that are hidden, unlike a person using the screen. We want one shared way to find views by what is actually shown, so tests behave like a user and stop duplicating tree-walking code.

In this settings test, clickRowWithText relies on a private find that recurses through ViewGroups. It returns the first TextView whose text equals the given string and does not check visibility. LanguageActivityTest has a near-identical findText, and AddAreaActivityTest has firstEditText. FreeEditorActivityTest already has its own shownText and tap. A row that is hidden, for example inside a GONE container, could be matched and clicked here, which a person could not do. I am moving this into one project-wide helper that skips any view not VISIBLE and takes a predicate, so the EditText lookup fits the same walk. The text search then becomes a thin wrapper over that predicate search.

Here I keep the climb to the first parent with hasOnClickListeners rather than switching to the shared tap. That tap climbs by isClickable, and some rows may be clickable without having a listener, or the other way round. The import of the shared class goes in, and the local find goes away. Whether this file still needs its TextView and ViewGroup imports needs a look. Tests should confirm that rows still get clicked as before and that a hidden view with the same text is not matched.